Two things break with real-world input. When a large or detailed picture is printed, everything goes into one packet, which can exceed what a single packet and its length field can carry. The picture needs to be split over several packets that each keep a valid header, length and CRC, with no bitmap instruction cut across a packet boundary, so the printed dots are exactly the picture's dark pixels. Second, the device detail screen shows a wrong device number when its bytes are 0x80 or higher. It should show plain two-digit hex per byte.

Today `PrinterUtil.printPic` puts the whole encoded picture into one packet. The packet starts with 0x1F 0x70, a byte that the existing test expects to be 1, a zero, a two-byte little-endian length equal to the packet length minus four, and a zero. Then come the ESC/POS bitmap commands (ESC * with mode 34 or a row mode, ESC J line feeds, ESC \ relative skips), the trailer 1F700000000001, and a CRC over everything from offset 2. With a big, busy bitmap this single packet grows past what the printer takes in one go. The 16-bit length field caps it in any case. So the output has to be split.

I want the encoder to build the command stream and then cut it into packets only between whole commands, never inside an ESC * data run or a skip. Each packet gets its own header, length and CRC. The header's third byte carries the number of packets, so every packet of a two-packet job says 2. Only the last packet carries the end trailer. I considered cutting the raw byte stream at fixed offsets, which the framing would allow, but the printer probably parses each packet on its own, so a half command at a boundary would be misread. Keeping commands whole also keeps the test's replay simple.

Cursor position carries over between packets, since the printer keeps its head position. The test's `replay` therefore has to take the position as shared state (`at`) and add dots into a shared set, instead of starting at the origin per packet. It should also check that parsing ends exactly at the packet's payload end, which is what proves no command crosses a boundary. The test bitmap becomes 400×250 with a dense diagonal pattern over rows 0 to 247, so it needs two packets. Row 249 holds a few isolated dots at x = 3, 19, 40, 47 and 60. That leaves blank gaps of different sizes at the end of the image, which probably exercises how short gaps between dark bytes are skipped or emitted. The test then checks that the union of printed dots equals the dark set exactly, with nothing missing and nothing extra.

The edge cases are these. A command that would overflow the current packet starts a new one. A packet with no commands should not be emitted. The final line feeds and the trailer must still fit in the last packet. The count byte must be known before any header is written, so I build all packets first and then stamp the count into each.

The device number bug is separate. The info frame from the 0xE6 query ends its device-number field with bytes taken from Java's signed `byte`. Formatting them is probably widening them without masking with 0xFF, so 0xAB comes out sign-extended rather than as "AB". The fix is to mask each byte before hex formatting, wherever the device-number string is built; I still need to check whether other fields, such as the version, go through the same helper. The test helper `infoReply` should send 0xAB 0xCD as the last two device-number bytes and expect "0A0B0C0DABCD".

The tests should pin down the packet count, the per-packet length, CRC and header with the count byte, the trailer only on the last packet, no command split across packets, and exact dot equality. For the info frame they should pin down byte-wise hex for values at or above 0x80.